The Recordings section of the settings screen shows only a heading, a hint that recordings stay on the television until deleted, and an Edit button. From there a user cannot see what is scheduled, what is being written or what has finished. They also cannot choose which storage volume recordings go to, and they cannot play, delete or cancel anything. The section should show the available volumes with the current one marked. It should list each recording with its state and the reason for a failure. Finished recordings should offer Play and Delete, and waiting or running ones should offer Cancel.

Today RecordingsPane draws a section header, a SettingsHint and one button that calls onEdit with the preferences. The recording schedule already exists, since the coordinator and the host keep a stored list of recordings with a status, a reason and a file path. None of that reaches this pane, so it is a dead end. I want the pane to read the schedule directly and act on it, not hand off to a separate editor.

I get the graph from the application context and take RecordingRepository.of(container), which is remembered per container. The list comes from host.recordingsFlow through collectAsState, so it follows changes from the recording service and the receiver without any polling. In a LaunchedEffect I load the sync runner and the recordings, then read chosenVolume(). Until that value arrives, or if nothing has been chosen yet, the first volume shows as selected. Volumes that are not writable appear but are disabled. Picking a volume updates the local state at once and stores the choice through SuspendTask kind 8 with a VolumeChange. That matches how the service and the receiver run their work through SuspendTask kinds.

Each row shows the title, the channel and a state string. When ChannelQueries.REASONS has an entry for the recording's reason, the status is combined with the localized reason; otherwise the status is shown alone. Rows with status "recording" are flagged. Play appears only when the recording is finished and its path is a local file that exists. Playback goes through a new repository play() that hands the file URI to the app's player controller. Delete goes through DeleteRecordingCoroutine, passing whether the file was written and its negation. That class needs its recording parameter widened to Identifier, and a setValue extension on MutableState so it can post its message. The message shows through SettingsStatus. Waiting and running entries get Cancel, which runs SuspendTask kind 9 with a RecordingKey.

Cancel needs a change in delete(id). At present it only cleans up the coordinator's session and resets the alarms. That stops a running session, but a waiting entry would stay in the list. So delete also has to remove the entry with that id while its status is still "scheduled". A running entry is stopped and what it wrote is kept. To allow that removal, the host gets an overload of updateRecordings that takes a SuspendFunction. The Edit button goes away, but I am keeping the onEdit and preferences parameters so callers do not have to change. An empty list shows a hint that points to holding OK on a programme in the guide.

Tests should cover several cases:
- Cancelling a scheduled entry removes it, while cancelling a running one leaves its entry and file in place.
- Play is offered only for finished recordings whose local file exists.
- The first volume reads as selected when no choice is stored, and an unwritable volume cannot be picked.
- A failed drive deletion leaves the recording in the list and shows the message.